Layout params across the player and decor code are built with bare numbers like -1 and -2 for width and height. Readers have to know, or read a nearby comment, that these mean match-parent or wrap-content. The sizing should read clearly at each call site, with no change in behaviour.

In WatchDecor, the projection overlay and the mode view are both attached through addHighForegroundView with FrameLayout.LayoutParams(-1, -1). One of these calls carries a comment saying that -1 means MATCH_PARENT in both dimensions. That comment exists only because the literal hides its meaning. Using FrameLayout.LayoutParams.MATCH_PARENT states the intent directly, so the comment can go. The constant has the same value, so measurement and layout are unchanged.

The same literal pattern appears in Decor, ControlView, VHallPlayer, WatchLiveMask and ContainerService. Decor also passes -2, which becomes WRAP_CONTENT with the gravity argument kept. I'll update all of them in one sweep so the codebase stays consistent, and drop or trim comments that only explained -1. Other comments, such as the ones about child index and z-order, stay. Other files probably still use the literals and need a search. Because behaviour doesn't change, a test only needs to confirm that these overlays still fill their parent as before.